On a recommended student's details screen, tapping "send notice" does nothing, and neither does tapping "check message", even though both appear. An agent needs to be able to send the student an interview notice and open the conversation from here.

Right now onCreate in StudentDetailsActivity2 looks up several text views but only gives mBack a click listener. onClick already has a case for R.id.tv_checkmessage that opens the message screen with the uid, but mMessage is never registered, so that case can't run. There is no handling at all for tv_notice. I'll look up tv_notice into mNotice, register both mNotice and mMessage with the activity's existing listener, and add a tv_notice case to the switch that shows MyDialog1 with R.style.myDialogTheme.

I'm reusing the existing dialog instead of building a new input screen. I still need to check whether the mNotice field is already declared. I also need to confirm that the dialog does the sending, shows the success toast and hides tv_notice afterwards. A test should open the details from the recommendations list and check that tv_notice is visible. Then it should enter text in the dialog, confirm, and wait for "发送成功". After that it should check that tv_notice is gone and the join's status becomes "3". Last, clicking tv_checkmessage should start MessageDetailsActivity2 with the uid.